Sharing selected items from the keyboard is still wired to the old service API names. Selection recording goes through the GarveTix client, text goes through the old share-utils formatter, and usage is logged through the old monetization call. The surrounding code has moved to renamed collaborators. The share flow needs to compile and work against them without changing what a share does.

ShareSelectedItemsCoroutine.run records the selection with the owner id, board id and share text. It reads the "result" entry from the reply and turns that text into a shareable string through service.shareUtils. Then, on Dispatchers.Main, it logs the action with the monetization repository, passing the owner and board ids and a copy of the items. The service this coroutine receives is being reshaped. The keyboard service imports and the banner extension now sit on KeyboardShareManager with renamed repository methods. So garveTix.recordSelection, formatText and logAction probably no longer line up with what the service exposes.

I am only changing the call sites. Recording goes through analyticsRepository.recordSelection, the string comes from shareUtils.buildUrl, and logging uses monetizationRepository.logUsage. The order stays as it is: server reply first, then log, confirm and commit on the main thread. I still need to check that the new methods take the same arguments. A test should confirm a null "result" skips all main-thread work and a present one logs before committing.